Some code in the restaurant detail screen is noisier than it needs to be. The blur routine casts each weighted pixel term on its own, and the list-height helper keeps a spare loop bound. I want both simplified without changing what they compute.

In the blur routine, each channel sum (newR, newG, newB) is built from the pixel channel times gauss[idx], with each product wrapped in an (int) cast. That cast only does nothing if gauss holds integer weights and the sums are ints, which is probably the case, as with the usual integer blur kernels. I need to confirm the declared types of gauss and the accumulators first. If gauss were floating point, dropping the cast would either fail to compile or change the results by no longer truncating each term. If both are ints, the plain product gives the same values, so the blurred output must not change.

In the list-height helper, the loop copies len into a second variable, ize, and tests against that. len is already a local holding listAdapter.getCount(), so the loop can compare i < len directly. The count is still read once, before the loop, and the adapter is measured the same way. A check should confirm that a blurred bitmap is pixel-identical to before, and that the computed list height is unchanged for empty and non-empty adapters.